The extension accessors in the fees UI package hang off receiver types and call holders with unclear short names. Nobody can tell which Compose object each accessor reads from: the drag gesture's channel, the subcomposition node's active flag, the context menu scope's content call, or the popup's position check. Other files in the project are moving to the same descriptive Compose types. These accessors should be declared on readable, properly packaged types, with behaviour unchanged.

Right now the file declares four accessors: a `channel` property cast to `SendChannel<Any?>?`, an `activeState` property cast to `MutableState<Boolean>`, a `content(colors, composer, changed)` function, and a `canCalculatePosition` property. Each is an extension on an unclearly named receiver (`u.w0_2`, `w1.t_2`, `t.e_2`, `w2.u_2`) and forwards to a holder qualified by an equally unclear package prefix. The logic is fine. The problem is that the names say nothing. I will retarget the receivers to `DragGestureNodeType`, `SubcompositionNodeState`, `ContextMenuScopeType` and `PopupLayoutType`, and import the holders `GestureCalls`, `SubcomposeLayoutCalls`, `ContextMenuCalls` and `PopupCalls` from their Compose packages, so each call reads unqualified. I am not inlining the reflection here. `SubcomposeLayoutCalls.activeState` already reads the private `activeState` field in one place and wraps lookup failures in `IllegalStateException`, so callers get no new exceptions. The `Offset.packed` helper below these accessors stays as it is.

Every caller that named the old receiver types has to move to the new ones at the same time. The companion files are already doing the same swap, for example for `ContextMenuColorsValue` and `RowScopes`. I still need to check that each remaining call site compiles against the renamed types. The unchecked casts stay, since the holders return `Object`. A test should confirm that each accessor returns exactly what its holder returns for the same receiver. In particular, `activeState` should give back the node state's own `MutableState`, not a copy, and `content` should forward colors and the changed flags unchanged.